The app crashes on two paths. The first is when no building list is cached under "BuildList"/"listvalue", which happens after a fresh install or after the preferences are cleared. The second is when a network reply reaches one of the list fragments after the user has left that screen. Both paths should be handled quietly: no crash, and the list is left empty.

In onCreateView, ExamineHoldPassFragment reads the cached building list with an empty-string default and hands that to Gson. Gson turns "" into null, not into an empty list. Any loop over listBuildings then throws. If I change the default to "[]", the result is always a real empty list. That is simpler than null-checking at every place that uses the list, and the same default belongs in ExaminePassedFragment, MyApplyActivity and LoginActivity. LoginActivity iterates the list straight away.

The Handler has a second problem. A reply can arrive after the fragment has been detached. By then its dialog is gone and getActivity() is null, so Toasts and adapters built from the activity crash. The earliest point to drop such a reply is before handleMessage reads the message, so I return early there when getActivity() is null. The same guard probably belongs in the other fragments' handlers too: Study, Exam, Survey, CallBack and PartyWorkTrends. A test should clear the preferences, log in, and check that the my-building list has no adapter.